The loop that parses script entries in LessonScriptViewerActivity names its loop variable `tempString`, which says nothing about what it holds. Across the app, placeholder names like temp/str1 should become descriptive ones so the parsing code is easier to read and maintain. Behaviour must not change.

In `onResponse`, the loop walks `response.body()`, and each element is a single script entry. The English line comes before the first newline, and the Korean line comes after it, ending at the second newline or at the end of the string when `secondEnterIndex` is -1. The variable holding each element is called `tempString`, which hides its role. I'm calling it `entry`, since each string is one script entry. I'm keeping the two index names because `firstEnterIndex` and `secondEnterIndex` already say what they are.

This is a pure rename. The substring bounds, the -1 check and the Korean comments all stay exactly as they are. The name appears only inside this loop body, so nothing else in this activity refers to it. The same kind of cleanup is happening in the other classes at the same time, such as `words` in the adapters and `stageToStart` in VideoActivity. Because nothing changes in behaviour, the only check needed is that it compiles. An existing parse test, if there is one, should still pass unchanged.